The pay mission detail activity still imports ApiError, FastClickChecker and TimeUtils from old package paths. It also looks up its tabs view through the old com.calvivo.civilserviceexam R class. Those locations are being retired across the app, so this screen has to point at the current shared packages and the app's own resources to keep building and showing its tab indicator.

YQPayMissionDetailActivity pulls ApiError and FastClickChecker from com.base.lib.common and TimeUtils from com.main.core.util. Most of its views are found through the com.zalravia R class, but magicIndicator is found through com.calvivo.civilserviceexam.R.id.tabs. The sibling screens (the free-live child fragment, the e-book details, the objective homework and diamond consumption pages, and others) are all moving the same classes to one set of paths: app.core2.error.ApiError, app.common.click.FastClickChecker and app.util.TimeUtils. They are also moving their stray calvivo R lookups to com.zalravia.R. So this file gets the same three import swaps and the same resource fix.

I keep the fully qualified com.zalravia.R.id.tabs rather than shortening it to R.id.tabs. That matches how the other files handle it. It is probably equivalent, since R already resolves to com.zalravia.R here. The layout still needs checking that it really declares a view with id tabs under the app's resources, or findViewById returns null and the indicator setup fails. No behaviour should change. A build plus a launch of the detail screen that confirms the tab indicator is found and renders is the check worth pinning down.